In the "more goods" list, an on-sale Taobao item whose state is not 0 gets no button update. A recycled row can keep showing "去购买" for goods that are no longer available. Non-Taobao goods already show "已下架" in that case. Taobao should behave the same way, so the list stays accurate while scrolling.

In the on-sale branch of MoreGoodsAdapter, the Taobao case (getSalesPlatform() == 1) sets goodsState only when getState() is 0. The comment there admits that any other state leaves whatever the recycled view showed. The "其它" branch already handles a non-zero state by showing delisted. The root cause is a missing else on the Taobao side. The symptom is a normal view-recycling leak: a row that was bound for a buyable item and is then reused for a delisted Taobao item keeps "去购买" and its background.

I could merge the two platform branches, since both now test getState() == 0. But I don't have the other branch's full body in mind, so I'll keep the structure and add the else. It sets "已下架" and bg_host_live_has_focus_new_style, which I take to be the delisted style the other branch uses. I still need to check that it matches exactly. I'll also update the comment. A test should bind a Taobao item with state 0 and then a Taobao item with a non-zero state to the same holder, and assert the text becomes "已下架".